The course view's list adapters and their dialog listeners carry names ending in a bare "2": TaskListAdapter2, NoteListAdapter2, ClearConfirmListener2 and ClearCancelListener2. The suffix says nothing about what the classes are for, and it reads like a leftover duplicate of some other class. Anyone working in the calendar package has to open each one to learn that it serves the per-course screen. These classes should have names that make plain that they belong to the course view. Behaviour must not change at all: the homework, test and note tabs and the clear-completed dialog work exactly as they do today.

The course tab pager inflates fragment_tasklist for each of its three pages. For the homework and test pages it builds a fresh TaskListAdapter2 from the course's current list, the first uncompleted index and the course color. For the notes page it builds a NoteListAdapter2. It then attaches the adapter to the page's ListView. TaskListAdapter2 in turn builds the "Clear completed tests?" / "Clear completed homework?" dialog using ClearConfirmListener2 and ClearCancelListener2. ClearButtonListener also holds a TaskListAdapter2.

The trouble is only with names. The "2" suffix does not tell a reader what sets these classes apart. Each adapter takes a CourseViewFragment host and each listener takes a task adapter, so a CourseView prefix states their real scope. I will rename them CourseViewTaskListAdapter, CourseViewNoteListAdapter, CourseViewClearConfirmListener and CourseViewClearCancelListener. I considered keeping the numbered names and adding doc comments, but a comment doesn't help at the call sites where the names are read. I also considered merging these classes into any similarly named ones elsewhere. That would be a behaviour change I don't want here, and I would need to check first whether such classes even exist.

Since this is a rename, every reference has to move together. That covers the three field declarations and three constructor calls in the pager, the field and constructor parameter in ClearButtonListener, and the two listener constructions inside the task adapter's dialog builder. Each renamed class also needs its own file renamed to match. All of these are package-private in com.belsaren.studious.calendar, so references outside the package are unlikely. I should still search the project, including any XML or reflection-based lookups, for leftover occurrences of the old names. Constructor signatures, argument order and the completedCount/highlightColor handling stay exactly as they are.

There is no logic to test beyond a clean compile. A useful check is a quick manual pass through the course view. Each of the three tabs should populate with the course color. The separator row and clear button should appear when the first uncompleted index is nonzero. The clear dialog should still show the right message for tests versus homework, and both buttons should still dismiss it.